The other user's photo grid screen reads its "data" extra as a list of unknown element type, so the list can't be handed on as media entries to code that now expects them. It should be typed as media entries, still allowing a missing extra.

In initView, OtherHomePicActivity casts the "data" extra to ArrayList<*>?. It builds a MediaAdapter with null and sets up a two-column grid with 15dp spacing. Elsewhere, callers are being aligned with property-style access and typed listeners, and MinMediaAdapter now takes a nullable List<MediaEntry>. That points to consumers that want a typed list. A star-projected list probably won't be accepted where List<MediaEntry> is expected, for example when it goes to the adapter or is forwarded on tap, so I'll cast straight to ArrayList<MediaEntry>? and import MediaEntry.

The cast stays nullable so an absent extra still leaves the grid empty and is forwarded as null, as the comment describes. The element type is unchecked at runtime, so I'm relying on senders putting only MediaEntry items. The uses of data further down still need a look to confirm they compile. A test should pin down two cases: a MediaEntry list renders and its taps forward correctly, and a missing extra gives an empty grid without crashing.